The sport-suggestion wizard screen does not build or behave correctly. It references unclear or wrong helpers and types: the Subscribe annotation, ApiCallback and the running-result event come from the wrong places, and several utility calls use unreadable short names. Worse, the submit result event is never posted. The screen is never unregistered from the event bus when destroyed. After the count-down run, the screen never moves from step 4 to step 5. I want the screen to compile against the real libraries and project types, report submit success or failure, clean up on destroy, and continue the wizard after the run.

Right now the activity mixes working logic with calls I can't trust. The submit callbacks wait 8000 ms via `ThreadUtils.f` and then call `AnalyticsHelper.unregisterSubscriber(new SportSugEvent(deviceCode, true/false))`. That asks the bus to drop a fresh event object as if it were a subscriber, so nothing is ever delivered to whoever listens for the submit outcome. `onDestroy` does the mirror-image mistake with `AnalyticsHelper.postEvent(this)`. It posts the activity itself as an event and never unregisters it. The destroyed activity probably stays referenced by the bus and keeps receiving events. These two calls have to swap: `postEvent` for the result events and `unregisterSubscriber(this)` in `onDestroy`.

The step-4 handoff is broken for a related reason. `sportsugrunevent` is annotated with a `Subscribe` imported from `subscribe.Subscribe`, not from `org.greenrobot.eventbus`. That is the library that `ThreadMode` already comes from. Its parameter type is `event.DeviceOaidHelper`, which has nothing to do with a run result. Even if it compiled, EventBus would not find the method, and it would not match the event the count-down screen sends. I'll import the greenrobot `Subscribe` and take an `event.SportSugRunEvent`. The body already reads distance, spo2 and heart rate from the event, and those getters should be on that type. I still need to check that `SportSugRunEvent` exposes exactly `getDistance`, `getSpo2` and `getHeartRate`. I also need to check that the count-down screen posts it. `ApiCallback` moves to `callback.ApiCallback`, which is the package the other screens already use.

The remaining calls are methods with unclear short names. I'm replacing each with the named method whose meaning the surrounding code and comments imply. `ThreadUtils.runOnUiThreadDelayed` gives the 8000 ms delayed post and the delayed step advance. `ActivityUtils.startActivity` is used in `start`. `BarUtils.addMarginTopEqualStatusBarHeight` and `setStatusBarColor` go in `initStatusBar`, matching how the other screens set up their bars. `ObjectUtils.isEmpty` goes in the `braceletFileId` fallback, and `StringUtils.isEmpty` goes in step validation. `CountDownAct.start8` becomes `CountDownAct.start`. I need to confirm that `CountDownAct` actually has `start(Context, type)` taking `sportSugRunType`.

I considered keeping the short names and adding local wrappers. That would only hide the question of what each call does. The named library methods make the intent readable and line up with the sibling activities.

There are a few edge cases to keep. The 8000 ms delay and the true/false flag on `SportSugEvent` stay as they are, so listeners can still tell success from error. The error path also still shows a toast. The `braceletFileId` rule stays the same: when the bean's id is empty it becomes "", never null. Blankj's `StringUtils.isEmpty` is true for null or zero length but not for whitespace. That matches the comment that an empty or missing value blocks moving on, and whitespace-only input would still pass this check. Step 4 still does not increment `stepIndex` itself. The count-down screen opens instead, and the advance depends on the event handler. If the handler fails to register, the wizard stalls, so registration is the part that matters. I should look at where the activity registers with `AnalyticsHelper`, probably in its create path, so it pairs with the new unregister.

A test should check four things. After a successful submit, one `SportSugEvent` with the device code and `true` is posted after the delay. After an error, the flag is `false` and the toast is shown. Destroying the activity removes it from the bus, and it receives nothing afterwards. Delivering a `SportSugRunEvent` while on step 4 stores its distance, spo2 and heart rate and moves the wizard to step 5.